When a user taps "go pay" on an unpaid order in the order list, the cashier screen opens without knowing where the order came from. A flash-sale order or a kuaihe order is treated like any other purchase there, so source-specific handling at payment time may not apply. Tapping "go pay" should open the cashier with the order's id, flag that it comes from an existing order, and pass the order's source. That source comes from the order's type when it has one, and otherwise from its SOA order type.

In the order list, the adapter's onButtonClicked handles each OrderButtonInfo action. For OrderButtonEnum.go_payment it probably starts OrderCashierActivity with the summary id and a boolean saying the order already exists, but no KEY_ORDER_SOURCE extra. The cashier therefore cannot tell a flash-sale or kuaihe order from an ordinary one. The information is already on the OrderDetailInfo row. orderType is an OrderTypeEnum, and soaOrderType is a string such as "b2c_kill_order". So the fix is to turn those into a source string and pass it along.

I rank the sources explicitly. An order's own orderType decides first; kuaihe maps to "product_source_kuaihe". Only when orderType gives nothing do I fall back to soaOrderType, where "b2c_kill_order" maps to "product_source_kill". I keep this in the adapter's go_payment branch, so that other callers of the cashier keep working as they do now. The preview flow probably already sends its own source, and the same strings are probably what the cashier expects. I still need to check which constants the cashier actually reads, and reuse them instead of retyping literals. I also need to decide what happens when neither field is recognised. Most likely no source is sent, or a neutral default is, and the cashier's existing behaviour should stay as it is.

Edge cases: orderType may be null on list rows, and soaOrderType may be null or hold values I don't map. Neither case should throw. When both fields are set, orderType must win, which the second half of the test pins down. The row view passed into onButtonClicked may be null, so the go_payment branch must not depend on it. Beyond the adapter, the cashier side should actually read KEY_ORDER_SOURCE, and that is worth checking.

The test logs in, builds OrderActivity, and finds the OrderAllListFragment. It builds an order with summaryId 77 and soaOrderType "b2c_kill_order", then calls list.adapter.onButtonClicked directly with a go_payment button. Through shadowOf(activity).getNextStartedActivity() it asserts four things. The started component is OrderCashierActivity. KEY_ORDER_ID is 77. KEY_BOOLEAN is true. KEY_ORDER_SOURCE is "product_source_kill". It then sets orderType to kuaihe, clicks again, and expects "product_source_kuaihe". This means the adapter field must be reachable from the test. I also drop the unused TextView import in the test file.